The gRPC service stubs for prices, exchanges, index states and lookup types are hard to read. They spell out fully qualified domain class names such as com.company.portfolio.price.Price inline. Several constructor calls are broken awkwardly across lines. Local variables carry copy-pasted names like instrument, index, inst or insts that don't match what they hold.

I want these stubs to read cleanly, with short type names and variables named after the domain object. Nothing the services return should change. Tidy stubs are easier to review and extend as more services are added.

In the price stub, getPrice, createPrice and updatePrice each declare their result as com.company.portfolio.price.Price. The list method maps with com.company.portfolio.price.Price::toMessage. Yet the same list method already declares List<Price> prices with the simple name, so Price resolves in this file. Because the old qualified method reference is applied to those elements, that name is probably the domain class. The qualification is noise, not a way around a clash with the nested PriceProto.Price. The variables are also misleading: getPrice stores a price in instrument, and create and update use inst, which looks copied from an instrument stub.

I'll switch to the simple Price type throughout and name each result price. That lets the create and update calls fit on one line. I'm not adding an import alias or a static helper. The simple name already works in this file, and a helper would hide the plain onNext/onCompleted pattern every stub follows. The exchange, index-state and lookup-type stubs get the same treatment, including renaming Indexes and insts to indexStates and lookupTypes. In those files I still need to check that the simple class name resolves through an import or same-package placement, because the shortened type names depend on it.

Nothing should change in behaviour: the same service calls run, toMessage is applied to the same objects, and the error handling in the list methods stays as it is. A test should pin that down. For each of get, list, create and update, the observer should receive exactly the message produced by toMessage on what the service returned, followed by a single onCompleted.